The notes list screen no longer builds against the rest of the app. It still points at a binding class, an ads manager location and a helper for the "add note" button that the project has moved away from. It also looks up its toolbar with an id taken from a third-party ad adapter's resource class, not the app's own. The screen should keep working exactly as before: notes list, back navigation, the plus button opening the add-note flow, and the banner ad. It should use the same shared binding, ads and helper classes as the other screens.

Right now `setupObservers` casts `this.binding` to `ActivityListNotesBinding` twice. The first time it gives `rvNotes` a `LinearLayoutManager` and the adapter. The second time it wires the toolbar navigation to `NoteFabClickListener`, hooks `imgPlus` through `e.u.a.G` with an `AddNoteAction`, and refreshes and observes notes through `NoteListViewModel`. Later the banner is shown by passing `adsBanner`, or null when there is no binding, to `AdsManager.instance.showBanner`. The inflate path looks up each child view by id and builds the binding from them. The toolbar id, though, comes from `com.ironsource.adapters.facebook.R`, and an existing comment warns that it must equal the id the layout gives its toolbar.

The need is consistency with the other screens. The app activity and the settings activity now import `AdsManager` from `app.ads`, use the shared binding types under `app.ui.binding`, and call named helpers on `DurationFormatter` instead of the unclear `e.u.a` calls. This screen still imports `ads.AdsManager` and the old list-notes binding, so it has to follow. I'll switch the casts and the constructed binding to `HeaderBinding` and read its `recyclerView`, `imageView`, `containerFrame` and `toolbar` fields. The plus-button wiring goes through `DurationFormatter.bindCardAction` with the same image view, fragment manager and `AddNoteAction`.

For the toolbar lookup I'll use the app's own `R.id.toolbar`. Keeping the ad adapter's resource class would leave the screen depending on a third-party library happening to share an id value with our layout, and the comment shows that was already a known hazard. Using our own R removes the coupling, and the warning comment goes with it. I also considered leaving the old binding class in place beside the shared one. That would mean two classes describing the same layout, and the other screens have already dropped that pattern.

On edge cases, the null handling must stay as it is. If the binding is null, neither wiring block runs and no notes are requested, and `showBanner` still gets a null container. The `HeaderBinding` constructor takes the root, banner, plus image, empty-state layout, recycler and toolbar in that order. Those are all different view types, so a mismatch would fail to compile rather than bind the wrong view. That is unlike the settings binding, whose comment warns about same-typed arguments. The `Intrinsics` message strings such as "imgPlus" are only diagnostic text, so I'll leave them.

I still need to check a few things elsewhere. I need to confirm that `HeaderBinding` really exposes those field names and that its constructor takes arguments in that order. I need to confirm that `bindCardAction` behaves the same as the old `e.u.a.G` call for an image view and a fragment manager. I also want to verify that the list-notes layout's toolbar really has the app's `toolbar` id and that the root is a `ConstraintLayout`, since the cast throws otherwise. Any remaining references to the old binding class or `ads.AdsManager` in other files probably need the same move.

A test should inflate the screen and check that the binding is a `HeaderBinding` with a non-null toolbar found by the app's id. It should check that the recycler view has a `LinearLayoutManager` and the note adapter, that tapping the plus image starts the add-note action, and that toolbar navigation fires `NoteFabClickListener`. It should also check that `showBanner` receives the binding's container frame. A second case with a null binding should show that nothing is wired, no notes are fetched, and the banner call gets null.